Folder rows in every storage adapter get their icon from the folder item's "count" value. That name hides the fact that the value is really a drawable resource id. We want the folder item to say plainly that it holds an icon, so that nobody mistakes it for a number of children and breaks the icons.

In the Google Drive adapter's folder binding, holder.imageIcon.setImageResource gets folderItem.getCount(), and there is even a comment saying the count is passed as the icon resource id. The Dropbox, Box, SkyDrive and local-file adapters do the same. FolderItem itself names the field count, and so do its constructor argument and getter. Its class doc calls it a folder row that "carries a count". The value is really a drawable id, so the name invites misuse, for example storing a child count there. I'll rename the field, the constructor parameter and the getter to iconResId and getIconResId. I'll also update the class doc.

Keeping the old getter as an alias would leave the confusing name around, so I'll change every caller instead. The five adapter bind methods need it. Anything else that reads getCount on a FolderItem still needs a look. Constructor callers probably pass R.drawable ids positionally and need no edit. The Google Drive comment about the count should be reworded or dropped. A test should build a FolderItem with a known drawable id and check that getIconResId returns it.